The vertical feed view holder registers with EventBus when it is bound and never unregisters. A holder that scrolls off screen, or is recycled, keeps receiving events and stays referenced by the bus, which leaks it. Subscription should follow the holder's view being on screen: active while attached to the window, dropped once detached.

Right now `FeedVerticalViewHolder.bind` registers the holder with `EventBus.getDefault()` if it is not already registered, and I can find nothing in this class that ever calls unregister. The bus therefore holds every holder it has ever seen. Detached or recycled holders keep handling events for content that is no longer visible, and they are never collected. The `isRegistered` guard only keeps EventBus from throwing on a second registration. It does nothing about the lifetime.

I am tying registration to the item view's attach state with an `OnAttachStateChangeListener` set up in the constructor. It registers on `onViewAttachedToWindow` and unregisters on `onViewDetachedFromWindow`, and each call is guarded with `isRegistered` so it is idempotent. I am keeping the guarded register in `bind` too, since bind can probably run before the view is attached. I am only updating its comment, because it no longer happens "only on the first bind". The adapter's recycle callbacks would also work, but the attach listener keeps all of this inside the holder. A test should detach the view, post an event, and confirm the holder no longer receives it. Re-attaching should restore delivery, and repeated binds must not throw.